The Robolectric test classes each keep their own copies of the same small helpers. There is text lookup by id, waiting for a list row that holds a given text, opening a started activity with its controller, handling a for-result start and its hand-back, and reading the stub server's data. The copies have already drifted. One row finder picks the first match and another picks the last, and the exam test reads scores over a live HTTP URL instead of from the in-process stub. These helpers should live once in the shared test base so that every test behaves the same way and reads server state directly.

Right now CourseExamTest defines its own text, row and holds helpers. Its row walks the ListView from the last child down to the first and keeps overwriting found[0], so it ends up returning the topmost matching row. ClassFlowTest has a row over AbsListView that walks upward, which leaves it holding the last match. It also has its own open, and two text overloads. PersonalCentreTest carries yet another text, plus server, forResult and handBack. The worst case is scores() in CourseExamTest. It opens a URL to the appPersonExamAction endpoint with person.id=1 and parses the "pes" array with JsonParser. That adds a network-style round trip through the app's API shape even though the data sits in the StubServer in the same process.

I am moving all of these into AppTestBase as public statics. The base gains open, with startNext rebuilt on top of it, and also forResult, handBack, both text overloads, and row over AbsListView. It also gains holds and server, which the base's new imports of ViewGroup, TextView, JsonObject and Function probably support. Then the per-class copies can go, along with their now-unused imports: JsonParser, InputStream, URL and StandardCharsets here, and Robolectric and Activity in ClassFlowTest. For row, the shared version should return the first matching row, as its doc comment says. I still need to check that no ClassFlowTest assertion relied on getting the last match. PersonalCentreTest's profileScreen then just calls open.

In CourseExamTest, scores() stops throwing and uses server to read examScores directly. The doc comment promises newest first, so I iterate from the end of the array backward and keep the entries whose personId is 1. I deepCopy each entry so the test never holds live references into the stub's data outside the synchronized block. This relies on examScores being stored oldest first, which I should confirm in the stub. Tests should pin down that scores reflect a just-submitted exam at index 0, and that text and row still resolve the same views across the three classes.